The Avro formatters and schema generators each spell out the "_isMissing" column suffix and the "field_mask" field name as literal strings, in many separate places. The schema generators and the formatters must agree on these names exactly, or written records will not match their schemas. Some of these classes also build log messages with verbose StringBuilder chains and keep an unused local or two. I want these names kept in one shared place. I also want the surrounding code tidied to plain string concatenation. The output field names and log message text must not change.

Right now this row formatter writes the per-column missing flags as rec.put(cMeta.getOriginalColumnName() + "_isMissing", true/false). It does this in both the before-image path and the after-image path, and when includeFieldMask is set it writes "field_mask". The row and operation schema generators declare the same "_isMissing" names with fa.optionalBoolean(... + "_isMissing"), and the row generator also declares fa.optionalString("field_mask"). These names are only tied together by convention. A typo in any one of the copies would produce a record with a field its schema lacks, and that shows up only at runtime.

I'll refer to shared ISMISSING and FIELDMASK constants at every site, in the formatters and the generators alike. I'm assuming those constants are inherited or reachable from the AvroFormatter and AvroSchemaGenerator hierarchies, and that they hold exactly "_isMissing" and "field_mask". I still need to confirm where they're declared, and that both hierarchies can see them without qualification. Keeping separate copies per class would defeat the point, so the value should be defined once.

While I'm in these files, I'm replacing the StringBuilder log construction with simple concatenation. In this class that covers the invalid primary-key handling warning and the unknown-operation warning. The text must stay identical, including the existing "encounted" spelling and the two spaces after "not valid.", so that anyone grepping logs is unaffected. In the HDFS operation formatter, the StringBuilder used String.valueOf on the column name. Plain concatenation with + also renders null as "null", so the key it produces doesn't change. Other small tidy-ups elsewhere are local: renaming wmigam, inlining a Double temporary, and dropping an unused Decoder variable.

For tests, I want the generated schemas for row and operation modes, with includeIsMissingFields and includeFieldMask enabled, to still contain "<column>_isMissing" and "field_mask". Formatted records for insert, update and delete should validate against those schemas and carry true when a column value is absent and false when present. The mask string should be unchanged. A log assertion on the invalid pk-handling path would confirm the message text survived.